When the screen rotates or the activity is otherwise recreated while the date picker is open, the system restores the picker. The restored picker has no callback, so a date picked there is silently lost. A restored picker should close instead of sitting there useless.

MaterialDatePickerDialog keeps its OK callback, onButtonOKClicked, in a plain field, and the Builder probably sets it. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor and never goes through the Builder. So the field is null. The user still sees a picker and can choose a date, but tapping OK hands that date to nobody. A lambda can't go into the fragment's arguments bundle, so restoring the listener isn't practical here. The simplest honest behaviour is to dismiss in onCreate, after super.onCreate, whenever the callback is null. A picker that came from the Builder always has it set before show, so normal use doesn't change.

One test needs updating. InvoiceReservedFilterDialogTest should show a real picker built with a listener, recreate the activity, and assert that only InvoiceReservedFilterDialog remains among the shown dialogs.